Other parts of the project call this file's top-level helpers as if they were static members of CoreHelpers, for example CoreHelpers.collectGroups, CoreHelpers.parseUrl and CoreHelpers.completedTask. Some of them use names that differ from the helpers' own, such as castToBoundary, drawCanvas, fromHeaderData and observeVisibility. None of these resolve today, so those callers fail to compile or link. Each of these calls needs to reach the matching existing helper, with the same behaviour as calling that helper directly. The helpers themselves should not be moved or renamed.

The file's helpers are top-level functions, reachable as app.core2.collectGroups, app.core2.createProxy, app.core2.drawModifiedIcon and so on. CoreHelpers itself is an abstract class with instance methods such as writeBytes and has no companion. A call written as CoreHelpers.name therefore has nothing to resolve to. The callers were probably written against a static-looking surface, and several of them use their own names for things that already exist. castToBoundary is really createProxy. drawCanvas is drawModifiedIcon. observeVisibility is rememberFlagState. fromHeaderData is the request's toPageSettings conversion.

I'll give CoreHelpers a companion object whose members each hand off to the existing helper. Each member gets @JvmStatic so Java-side callers see a real static method. I could rename or move the top-level functions instead, but the rest of the project already calls them by their current names, so that would break working call sites to fix broken ones. Thin forwarders leave every existing path unchanged. Where two caller names map to one helper, I'll forward both rather than choose one, since both spellings are in use. The same approach covers the ViewHelpers companion in another file, which needs CarouselIndicator forwarding to PageIndicator and parseHeaderParams forwarding to parseHeaderValue.

Some details need care. The composable forwarders (drawModifiedIcon, drawCanvas, placeholderBanner, observeVisibility) must be marked @Composable themselves, or they can't call composables. observeVisibility's callers pass a nullable LifecycleOwner, while rememberFlagState probably expects a real owner. So a null owner falls back to LocalLifecycleOwner.current, which is only readable inside composition, and that works because the forwarder is composable. Signatures should match what callers pass: nullable InvocationHandler, nullable PageConfig and MatchesContentUi, a nullable Set for findMatchingFormat, and the dp.r_2 and c5.g_2 types as they already appear. The meaning of those two type names is unclear, but I'll keep them as they are.

For tests, I want each companion member to return exactly what its target returns on the same inputs. parseUrl should give the same Url. collectGroups should give the same Set. fromHeaderData should equal request.toPageSettings(). castToBoundary should produce a proxy that implements the requested interface and routes calls to the handler. For observeVisibility, the important case is a null owner, which should end up observing the composition's current lifecycle owner. I'll also check that the previously failing call sites in other files now compile.